The SKU picker dialog decides in two places whether a SKU agrees with what the user has picked: once to grey out option values, and once to find the SKU for a complete selection. The two copies are written differently, so a fix to one can easily miss the other. I want one matching rule for both, with the dialog behaving the same as today.

Today `available(attr, value)` skips SKUs that have no stock or whose value for `attr` is different. It then loops over the other attributes and rejects the SKU when a selected value (`mSelected[i]` not null) does not equal that SKU's value. The method that finds the selected SKU has its own inner loop that compares `mSelected[i]` directly with no null check. That only holds up because an earlier check in the same method probably returns null when any attribute is unselected. I still need to confirm that check. Both loops ask the same question, "does this SKU agree with the current selection, ignoring one attribute?", so I'll pull that out into one helper, `fits(sku, skip)`.

The helper returns false on the first selected attribute, other than `skip`, that does not match. It ignores unselected (null) entries. The lookup calls it with -1 so no attribute is skipped. With the null guard in the helper, the lookup no longer relies on that earlier check to avoid a null dereference. `available` keeps its stock and value checks first and calls `fits` last. Its result should stay the same, and so should the lookup's, as long as that earlier check stays in place. Tests should cover three things: a value is disabled only when no in-stock SKU fits the other choices; partly filled selections treat null attributes as wildcards; and a full selection returns the exact matching SKU, or null when there is none.